The native ad load listener is hard to read because its names don't match what they hold. The AdConfig field is called adWrapper. The ATNative handle is called nativeAdView. The self-render template view is ntvAdView, reached through a spare adObj temporary. The same ad material is fetched three separate times under three names, mediaAd, nativeMaterial and nativeMaterial3. The main image container is also aliased twice. The rewarded listener has the same kind of problem. I want names that say what each thing is, and no duplicate lookups, so the rendering code can be followed and changed safely. Behaviour must not change at all.

Today NativeAdLoadListener takes an AdConfig but stores it as adWrapper. It uses that field to log REQUEST_ERROR and LOADED and to remove the adSpace entry from NativeAdCache. On load it reads adRef.element, and if a container is present it calls checkAdStatus on the ATNative handle, which is held in a local named nativeAdView even though it is not a view. For a self-rendered ad, viewBinder.view is copied into adObj and then falls back to inflating the default vertical layout as ntvAdView. The title, description and CTA read from mediaAd. The icon code calls nativeAd.adMaterial again as nativeMaterial. The main image code calls it a third time as nativeMaterial3 and aliases mainImageContainer as adiconContainer and then preMainLayout. None of this is wrong in behaviour. The names actively mislead, though: "adiconContainer" holds the main image, and "adWrapper" is a config, not a wrapper.

The fix is a pure rename and cleanup. I'm renaming adWrapper to adConfig, which matches the type. It also matches nativeWrapper.adConfig, already used elsewhere in the listener, so "wrapper" stays reserved for NativeAdWrapper. nativeAdView becomes atNative, the same name as the property it comes from. adObj and ntvAdView collapse into one local, selfRenderView, built from viewBinder.view with the inflate fallback. The material is read once as nativeMaterial and reused for text, icon and main image. The main image block becomes viewBinder.mainImageContainer?.let with the lambda parameter named mainImageContainer.

I considered keeping three separate adMaterial reads in case the getter returns something different each call. All three reads happen in sequence on the same nativeAd with nothing between them that reassigns it, so one read should be equivalent. It's still worth confirming that adMaterial is a plain getter with no side effects. Dropping the extra aliases for mainImageContainer is safe: it was only ever read into a local and then null-checked by let, and let on the property does the same thing. I also considered renaming viewBinder.view itself, but that belongs to the binder's API and should stay.

Edge cases stay the same. Error code 2005 is still ignored. removeFromCache still controls both the removal from the cache and the inverted flag passed to the LOADED log. A null adRef.element still skips drawing but still runs the cache removal. The reused template is still detached from its old parent before being reattached. The icon and main image containers are still cleared. The media view is still preferred over the still image. setClickViewList still runs after both are added, and express ads still call renderAdContainer(view, null).

RewardedAdLoadListener gets the same treatment: adWrapper becomes adConfig, and impressionTracker becomes adGroup, since it is the RewardedAdGroup handed to onAdReady, not a tracker. That touches the LOADED, REQUEST_ERROR, IMPRESSION, CLICK and REWARDED logs, the trackShow call, and the 2005 branch that chains next. Both fields are private constructor parameters, so positional call sites are unaffected. I should search the project for any named-argument callers (adWrapper =, impressionTracker =) and update them.

No new behaviour needs testing. If tests exist, they should confirm for the native listener that LOADED is logged with the inverse of removeFromCache and that the cache entry is removed whether or not the ad rendered. A self-render test should check that a reused binder view ends up with one icon and one main image child, with text set from the material. For the rewarded listener, tests should pin that onAdReady receives the same group passed in and that repeated clicks with the same showId log CLICK only once.